The adapters, dialogs and view models on the search-map and benefit screens use misleading names. View-model parameters are called `viewMode`, a dialog variable is `bonusDialog` although it holds a BackVipDialog, the map-loading call is `getMapBean_2`, and search parameters are named `position` or `postionConfig` when they hold a query or a list of positions. The names should say what each value is, so the code reads correctly and is easy to maintain. Behaviour stays the same.

In PopularSceneAdapter the constructor property is `viewMode`, typed as a non-null SearchMapViewModel. The click handler checks `viewMode.index.value == 0` directly, then calls `viewMode?.authorized(...)` with a safe call the type never needs. I'll rename the property to `viewModel` and drop those `?.` calls so the calls match the declared type. The tap logic stays as it is: index 0 calls `authorized` with true, a logged-in user gets false, and anyone else is sent to OpenvipActivity. The comment above the click listener is also wrong. It says position is read at tap time, but `position` is the bind-time parameter captured by the lambda, and only `list` is read when the tap happens. I'll correct the comment rather than the behaviour, since changing it would be a separate fix.

Renaming a constructor property breaks callers that use named arguments. SearchMapActivity passes `viewMode = viewModel`, so that call has to change too. The same `viewMode` naming appears in ShowBenfitDialog, GridBenfitAdapter and `DialogUtils.showbennfitsDialog`, so I'll rename those together to keep the naming consistent. In GridBenfitAdapter the type really is nullable, so `?.` stays there. While I'm at it, `getMapBean_2` becomes `loadMapBean` in both view models and in the activity's call. The search parameters become `query` and `positions`, and `bonusDialog` becomes `backVipDialog`.

Nothing here should change runtime behaviour. The main check is a compile across the project, which will flag any caller still using an old name. After that, a quick manual run is enough: tap a popular-scene row at index 0, tap one logged in, and tap one logged out, and confirm each takes the same path as before.